When a click listener is given for the suffix appended by TextViewSuffixWrapper, tapping the suffix does nothing. The wrapped TextView never responds to the clickable span. Callers expect the suffix, such as an expand or "more" label, to trigger their listener when tapped.

When a listener is present, TextViewSuffixWrapper attaches a ClickableSpan to the text, covering from low to text.length, and its onClick forwards to the listener. A plain TextView does not dispatch touch events to ClickableSpan on its own. It needs a movement method that handles links, and the wrapper never sets one. That is probably why the tap has no effect. So I set textView.movementMethod to LinkMovementMethod.getInstance() inside the listener branch, right before the span is applied.

I keep this inside the listener block rather than setting it unconditionally. That way text with no listener keeps whatever movement method the TextView already had. One thing to watch is that LinkMovementMethod can change how the TextView handles focus and scrolling, which callers may notice. No other code needs to change. A test should confirm that tapping the suffix region calls the listener, and that the movement method stays untouched when no listener is passed.